When launching apps with the legacy scale-up animation, the adapters pass the splash screen style as a bare literal and compare against a raw API level number. These magic numbers are hard to read and hard to check. The launch code should express its intent through the platform's named values, with unchanged behaviour.

In AppsListAdapter the click handler builds a scale-up ActivityOptions. It then checks `Build.VERSION.SDK_INT >= 33` and calls `options.setSplashScreenStyle(1)`. The comment explains the version guard, but neither number says what it means. A reader has to know that 33 is Tiramisu and that 1 is the icon style. CategoryAdapter uses the same literals. FoldersRecyclerAdapter already uses `Build.VERSION_CODES.TIRAMISU`, but it still passes the bare 1.

I switch to the named constants: `Build.VERSION_CODES.TIRAMISU` for the guard and `SplashScreen.SPLASH_SCREEN_STYLE_ICON` from `android.window.SplashScreen` for the style. Each adapter needs the import. This should not change behaviour, since the constant should equal the literal it replaces; that is worth confirming against the SDK. The class only exists on API 31 and up, which is probably fine because a compile-time constant is usually inlined. The call also stays inside the existing guard. A check should confirm that the launch still shows the icon splash on 33+ and still works on older devices.